In the binding inflaters, the third invoke argument is unboxed into variables with meaningless names like booleanValue, z, bool or p3. Readers can't tell it means "attach the inflated view to the parent." I want that meaning clear from the name, in the same way across every inflater.

In TextbookTypeInflater.invoke, obj3 is unboxed into booleanValue. The layout is then inflated into viewGroup with attachToRoot false, and viewGroup.addView runs only when that flag is true. The existing comment already explains that the third argument decides attachment and that viewGroup must be non-null in that case. The variable name carries none of this. Sibling inflaters share the pattern, each with its own vague name: booleanValue, z, bool, p3, attach. I'll give all of them one name, attachToParent. It matches Android's inflate vocabulary, and callers reading any of these classes will see the same word.

This is a pure rename. The casts, the null check on the inflater, the inflate call and the addView condition all stay as they are. Where a comment mentions the old name, as in RecordBookBindingInflater's note about p3, the comment has to change too. Behaviour is unchanged, so no new test is needed. Existing tests for attach true and false should still pass.